The cancel-deposit screen, and several other deposit step-two screens that share the new_deposits_withdrawal_step_two_layout form, no longer build. They reach into the generated FormStepBinding through view names such as confirmButton, valueWithInfoLayout and detailsView, and the binding has no fields by those names. The screen should compile and keep working as before. The confirm button should still start the confirm flow. The value-with-info row should still show and open the info on tap. The details list should still fill with the withdrawal amount and balance rows.

CancelDepositFragment inflates the shared step-two layout and casts the result to FormStepBinding. It then uses mainBinding.confirmButton for the ConfirmClickListener, mainBinding.valueWithInfoLayout for the row it makes visible and sends to InfoClickListener, and mainBinding.detailsView to hand over the DetailItem list. Data binding names its fields after the view ids in the layout. The same file already uses withdrawalValue and withdrawalCommentsAndClarificationsView without trouble, so the layout ids are probably permissionButton, footerLayout and bottom. The three names this fragment uses simply don't exist as fields.

I could rename the ids in the XML to match this fragment. But the layout is shared. WithdrawalStepTwoFragment, NewDepositsWithdrawalStepTwoFragment, AddAmountStepTwoFragment and DepositStepTwoFragment have the same kind of mismatch, each with its own stale names: submitButton, detailView, footerCommentsView, labelText, bottomLayout, valueText and titleText. No single XML rename would satisfy all of them. So I'll point every caller at the fields the binding really generates: permissionButton, footerLayout, bottom, withdrawalTypeName, withdrawalCommentsAndClarificationsView, linearLayout, content and title. Where a stale method name was also used on the comments view, it moves to setDirectionalText.

Behaviour here should not change. The same listeners go on the same views, the info row is still set to View.VISIBLE, and the DetailItem list is built the same way. The comments view still needs a look, since this fragment handles it right after setting the details. Because footerLayout and bottom are generic ids, I need to check the XML and make sure they really are the value-with-info LinearLayout and the DetailView. Otherwise the LinearLayout assignment and the setData call would attach to the wrong view. A test should check three things: tapping permissionButton calls ConfirmClickListener, footerLayout is visible and opens the info, and bottom holds the withdrawal amount and balance rows ending in the shekel sign.